The story feed binding class is written against names that do not match the androidx data binding API. The included-layouts type is `i_2`, the binding component is `f_2`, and the overrides and helper calls carry short names such as `i0`, `q0`, `d0`, `r0`, `Z`, `j0`, `n0` and `o`. Because of this, the class probably neither compiles against `ViewDataBinding` nor overrides the lifecycle methods the framework calls. The binding should use the library's own types and method names, so the layout inflates, binds and reports pending work the way any other generated binding does.

Today the class extends `StoryFeedBinding`, so it ultimately sits on `ViewDataBinding`, but it talks to that base class through unclear names. The public constructor passes `i0(...)` an array length of 10, the `sIncludes` table and the `sViewsWithIds` table to build the bindings array. The private constructor casts each slot into the superclass constructor, tags the root with `q0` and triggers `d0`. The remaining members are a variable setter (`r0`) that accepts any id, a pending check (`Z`) that reads `dirtyFlags`, an invalidate (`d0`) that sets the flags to `0x1L` and calls `n0`, a field-change hook (`j0`) returning false, and `o`, which clears the flags. Except for `i0`, `q0` and `n0`, each of these is marked `@Override`. If the base class declares the standard names, none of those overrides match, and the types `ViewDataBinding.i_2` and `androidx.databinding.f_2` probably don't resolve at all.

The fix I want is a straight rename onto the library's vocabulary. The types become `IncludedLayouts` and `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could add a shim layer that maps the short names onto the real ones, but that keeps two vocabularies alive and still leaves the overrides unrecognised by the framework. Renaming in place is the only option that makes `@Override` meaningful. I'm not touching any behaviour. The count of 10, the index order into the super constructor (6, 2, 9, 5, 1, 4, 8, 3, 7) and the flag values all stay as they are. The swapped-slot hazard between the two `MaterialTextView` slots, 3 and 7, is documented and the order is left as is.

The same renaming has to happen in every sibling binding that uses these names. Those include the promo popup, ordering method and order delivery bindings, and probably others, along with anything that calls `notifyPropertyChanged` under its short name. Some comments here still refer to `o()` and `d0`. They need a look so they match the new names, although they don't affect compilation.

A test should inflate the story layout through the binding and check three things. First, `hasPendingBindings` is true straight after construction, because `invalidateAll` leaves a flag set. Second, after `executePendingBindings` it reports false. Third, `setVariable` returns true for an arbitrary id. The test should also assert that the `titleText` and `txtExplore` fields resolve to the views with those ids, to catch any slot mix-up.